When the downloader progress bar is taken off screen while its spin is running, the spin keeps animating and holding frame callbacks and the view for nothing. It should stand still while detached and continue from where it was once reattached.

Today the spinning animation in DownloaderProgressBarComponent runs through valueAnimator, and nothing ties it to the window. If the view is removed from its parent mid-spin, the animator probably keeps posting frame callbacks and holding a reference to the view. Cancelling it on detach would lose the spin's position and would need the caller to start it again. So I want pause on detach and resume on attach, which keeps the current angle and simply picks up again. Both calls are null-safe through the optional valueAnimator. Pausing or resuming an animator that was never started is a no-op, so an idle bar is unaffected.

In ControlsTest the existing spin test already has a started spin and an advance helper, so I extend it. I remove the downloader from its parent ViewGroup and record ring.rotation. After advancing 500 I assert that the rotation has not changed. Then I add the view back, advance again, and assert that the rotation has moved.